Saving a scan currently depends on the save pop-up ad. The success toast, the refresh event and the return to the main screen only happen when that ad closes. If no ad comes back, or the ad fails to load, the user gets no confirmation and stays on the detail screen, which looks as if the save did nothing. Saving should always end the same way whether or not an ad is shown. Separately, sharing as PDF should do nothing rather than crash when no PDF path is produced.

When the user saves, the click handler resets the entity status and calls presenter.showMessage("save_pop_video"). The rest happens in showAds: per the comment, the toast, the EventBus message 16, MainActivity.start3 and finish() run only when the save ad closes. But showAds returns straight away when BeanUtils.isEmpty(ads). In the ad listener, onFail only shows the error message as a toast. On both paths the save flow never finishes, so the user is stuck on this screen without the success message.

I'll pull the four finishing steps into one private method and call it from those two paths. In the empty-ads branch I only call it when source equals "save_pop_video". showAds also answers other requests, such as the banner, and an empty banner response must not close the screen. In onFail I keep the error toast and then finish the save. The ad-close path probably repeats the same steps inline, so it still needs a look and may be switched to the helper for consistency. I also need to check that onFail and the close callback can't both fire for the same ad. Otherwise finish() and the navigation would run twice.

The share fix is small. exportPdf returns null when the JPEG wasn't written, and new File(null) throws. So shareFile returns early on a null path, the same way it already does for a missing file, and the comment at the call site is updated to match. A test should cover three cases: an empty ad list for "save_pop_video" navigates to the main screen and shows the success toast, while an empty list for another source does nothing; an ad failure finishes the save; and a null PDF path shares nothing without crashing.